The settings screens (about box, feedback, log upload) need to show the app's name and version code, but the application class offers no simple static way to get them. Callers shouldn't each dig into the package manager, and a failed lookup shouldn't crash the screen.

Right now AKApplication has static helpers such as the Flyme check and the app-lock flag, but nothing for the app's display name or version code. The settings work going in alongside this (logout, battery exemption, log upload through FileUtils and SyncManager) will probably want both values in about or feedback text, so I'm putting two static accessors next to the existing ones. For the name I delegate to AppBroadcaster.getAppName() so there is one definition and no second copy. For the version code I ask the package manager for this package's PackageInfo through the static instance, using getLongVersionCode() narrowed to int.

The lookup can throw NameNotFoundException. instance could also be null if this is called very early. So I catch Exception and return 0, which the doc says means "unknown". Callers then never have to handle an exception.

getLongVersionCode() only exists from API 28. I still need to check that minSdk allows it, or else fall back to the deprecated versionCode on older devices. The narrowing to int is fine while version codes stay small.

A test should check that the value matches the build's version code, and that 0 comes back when the lookup fails.